In the multiple-choice rectangle question fragment, some names say the wrong thing. The constructor's second int parameter is called winScore but is never used as a score. The local holding the correct-answer tick is an ImageView but is named like a TextView and misspelled. These names mislead readers and should say what the values are, with no change in behaviour.

The constructor of Fragment_Multiple_Rect takes a CommonProblem and an int. It stores only the problem in mProblems and ignores the int entirely. Calling that int winScore suggests scoring logic that does not exist. The sibling fragments Fragment_recordword and Fragment_fillword name their matching parameter winScore and group. I am giving all three the same name, position, so they read alike. The callers probably pass the page index, but I still need to check how the activity builds these fragments. I am not dropping the unused parameter, because that would change the constructor signature that the callers rely on. A rename leaves every call site alone.

In onUpdate, the view fetched from R.id.iv_corret_answer is an ImageView. The local is called tvCorretAnswer, which wrongly implies a TextView and misspells "correct". I am renaming it to ivCorrectAnswer and updating its two setVisibility uses, which switch between INVISIBLE and VISIBLE depending on whether item.getCorrect() is empty. I am leaving the layout id's spelling as it is, because renaming it would mean editing XML. Behaviour does not change, so a compile plus the existing UI checks should be enough. No new test is needed.